When a member shares a photo with a caption from another app, such as the gallery or camera, into one of their chatrooms, there is no end-to-end coverage showing that the photo and caption actually arrive in that chatroom. The path is easy to break silently: the chatroom screen has to forward the share to the send screen, prefill the caption, and post the image when the member taps send. A regression test is wanted that proves a shared photo and its caption are posted as one message with an image attachment whose contents match the original file.

The media jobs tests already cover sending audio: a song is picked, the member sends it, and the test checks that `ChatServer.conversations("101")` holds a message with the right answer text and an "audio" attachment whose file contents match. The third-party share path has no such check. It starts differently, with a `ClipData` handed in from outside instead of a picker result, so it can break without any existing test failing.

I want to drive it the way the host does. `CollabcardDetailActivity.start(home, extras, shared)` is the entry point that takes the clip along with `ChatroomDetailExtras` built for chatroom "101" and community "1". I build the clip the way another app would: labelled with `R.string.third_party_share`, MIME type "image/jpeg", and one item that carries both the text "Porch light is fixed" and a MediaStore image URI made with `ContentUris.withAppendedId(Images.Media.EXTERNAL_CONTENT_URI, 1)`. The image sits in MediaStore through `MediaStoreOnDevice.add("Camera", "porch.jpg", "image/jpeg", 1)`. Using a content URI rather than a file URI matters, because shares from other apps arrive that way and the app probably has to copy the bytes out through a resolver.

The flow spans several activities. I take the intent that `start` queues on home, launch the chatroom with it, and wait until the chatroom queues its own next activity, which should be the send screen. Once `MediaActivity` is running I wait for `et_conversation` to show the shared text, which is the check that the caption is carried through. Then I tap `button_send` and feed the send screen's result back to the chatroom with `receiveResult`, as Robolectric will not do that for me.

The test has to pin down three things: a message with the caption text reaches the server within the longer settle window used by the audio test, it has exactly one attachment, and that attachment is typed "image" with contents equal to the MediaStore file. Checking the bytes, and not just the count, catches a wrong URI being resolved. The only other change is to the imports this test needs.